Several device screens, including the send-password one, report a missing device by setting the bare literal -1 as their result code. Readers have to know that -1 means RESULT_OK. I want these calls to use the named constant, so the intent is clear and consistent across activities, with no change in behaviour.

Right now onCreate looks up bluetoothLock from DataManager.getDeviceData() by the "eq_id" extra. When that lookup is null, it calls setResult(-1, ...) with the "deviceNotFount" extra and then forceFinish(). The comment above it also says "result -1". Android's RESULT_OK is -1, so switching to the constant keeps the value the caller receives exactly the same. I'm leaving the misspelled "deviceNotFount" key alone, because callers probably read it under that name.

The same literal appears in the other device activities and in Activity_AddLock's success path, so I'm updating them together, and the comments that mention -1 too. A test should check that a missing eq_id still finishes the activity with resultCode equal to RESULT_OK and deviceNotFount set to true. That confirms the cleanup changes nothing the caller sees.